The field holding the BackgroundColorAnimator is called `themeSettings` in PlayerActivity and `settings` in MainPanelController, and the constructor takes parameters named `imgead` and `prefss`. These names hide what the object does. They should describe a background colour animator, so the code is easier to read and maintain, with no change in behaviour.

PlayerActivity keeps its BackgroundColorAnimator in a field called `themeSettings`. It creates one only when `themeFragment.hasCustomBackground()` is true and then calls `applySkin()`; otherwise the field stays null. MainPanelController builds the same kind of object from `bgView` into a field called `settings`, and SettingsHandler calls `owner.settings.applySkin()`. Inside BackgroundColorAnimator, the constructor parameters `imgead` and `prefss` are unclear, and the `prefs = prefss` assignment only works because the names differ. I will rename both fields to `backgroundAnimator` and rename the parameters to `imageView` and `prefs`, assigning through `this.` so the fields are still set.

Every reference has to move together, including SettingsHandler and any other users of these fields, which I still need to search for. The comment in PlayerActivity about the field staying null also needs the new name. This is a pure rename. Null handling and when `applySkin()` is called stay exactly as they are. The check is that the project compiles and the background behaves as before, whether or not the theme has a custom background.